Many console command tests each repeat the same few lines to open a dialog from the menu bar. Those lines look up the menu entry off the event thread and fail with an unclear null error when the text does not match. Opening a menu entry by its text should be one shared, reliable step that reports a clear failure when the entry is missing.

In EventLogCommandTest, open() searches operator.getJMenuBar() for the JMenuItem whose text equals the "menu.reports.eventlog" message. It does this on the test thread, then posts item.doClick() with SwingUtilities.invokeLater. The same three lines appear in about eight other ConsoleFixture tests. That walks the Swing hierarchy off the EDT. If the label is missing, item is probably null and the failure only surfaces later as a NullPointerException inside the posted runnable, far from its cause.

I'll add a protected menu(String text) to ConsoleFixture. It runs the find inside onEdt, throws an AssertionError naming the missing entry, and still clicks via invokeLater. The click has to stay asynchronous because the command opens a modal dialog and would otherwise block the test thread. The callers then pass the message text to menu(...) and drop their JMenuItem and SwingUtilities imports. The existing tests should still open each dialog, and a deliberately wrong label should now fail with the "No menu entry" message.